The forum tests start GlobalActivity on their own and then wait for the splash screen to settle by reading SplashScreenViewModel directly. Other tests probably repeat this startup wait. The forum tests should use the project's common "start the app and wait until it has settled" step, so every test starts the app the same way and the splash-settling detail lives in one place.

Right now startForum builds GlobalActivity with Robolectric.buildActivity(...).setup().get(). It then calls idleUntil("start") until the screen LiveData on SplashScreenViewModel is non-null. Only after that does it move to the forum destination. The comment says the start settles first (splash, first-run tutorial) and then the forum tab opens. That rule for when startup is "settled" is written out here. It probably appears in other test classes too, so a change to how the splash decides the first screen would need edits in each of them.

There is a shared helper, startSettled, in the com.cs.biodyapp package, and I'll call it here. It should return the activity after the splash has settled. I still need to check that it waits on the same condition, or a stricter one, so the later nav.navigate(R.id.forum_dest) does not race the splash's own navigation. The comment stays as it is, because it still describes the order of events. The Robolectric and SplashScreenViewModel imports are no longer used, so I'll remove them. ViewModelProvider may still be used elsewhere, for example for MeViewModel, so I'll leave that import alone. The existing forum tests are the check: they should pass unchanged. If they became flaky, that would mean the helper returns before the splash has settled.